Analytics calls across the app go through several different entry points: EventTracker.sender.track, EventTracker.EventSender.send and onEvent, and EventSender.instance.sendEvent. In the search home screen, switching between the category, ranking and new tabs still uses the old style. All tracking should go through one consistent API, so that event reporting behaves the same everywhere and is easy to maintain.

Today, when a tab is selected in SearchHomeActivity, the switch on tab records "Search_ToCate", "Search_ToRank" or "Search_ToNew" through EventTracker.sender.track(getActivity(), ...). It then updates the sort and rank icons and their indicators. Other screens are being moved to a single tracker reached as EventTracker.INSTANCE.onEvent(context, name), which probably lives in com.sina.vcomic.analytics. That includes the comic tabs, the figure pages, the web view and the comment list. The old sender entry points can only be retired once every caller has moved off them, so this file has to follow the same pattern.

The fix is a straight call-site swap. Each case keeps its event name and the getActivity() context, and the icon and visibility updates stay exactly as they are. I am not adding a wrapper or helper in this class, because every other caller calls the singleton directly. I still need to check that this file's import points at the analytics package and not the old stats one. A test should confirm that selecting tabs 0, 1 and 2 each sends one event with the same name as before.